The query classes build their compiled argument definitions through `OperationVariables.companion`. The companion accessor in use is `Companion`, which is the Kotlin-style name the rest of the code already uses, for example `MobilityZone.Companion`. The mismatch stops these query classes from compiling, or keeps them out of step with the accessor's real name. Every query should refer to the same accessor so the root selections build and argument definitions resolve as before.

In MobilityZonesQuery, the static `rootSelections` list builds the `mobilityZones_v3` field with three `CompiledArgument.Builder` calls. Each one gets its definition from `OperationVariables.companion`, through `getLocation3()`, `getRentalProductType()` and `getVendor2()`. Nearby code reaches companions as `MobilityZone.Companion.getType()`, with a capital C. I take that to mean the accessor on `OperationVariables` is also exposed as `Companion`, and the lowercase reference is the odd one out. The same lowercase usage shows up in TranslationsQuery, ParseVehicleQrCodeQuery, PickupDeliveryInfoQuery, VelleVoQuery, VehicleRentalQuery, VehicleDetailsV2Query, StopPlaceQuery, DownloadReceiptMutation, OutstandingOrderMobilityQuery and StopPlaceSelections. All of them need the same fix, and probably more files beyond these. A project-wide search for `OperationVariables.companion` should catch any remaining references.

I am only changing the accessor name. The getter names, the `CompiledVariable` names ("location", "rentalProductType", "vendor") and the selections stay exactly as they are. The alternative would be a lowercase `companion` alias on `OperationVariables`. That would leave two spellings in use, so I would rather make the call sites consistent. I won't touch StopPlaceType's `factory` accessor now; it probably deserves a look later. A test should build each query's root selections and check that the argument names and variable bindings are unchanged. A successful compile of all query classes already covers most of the risk.